When a signed-in user opens the app, the splash screen refreshes their profile from the backend. If that refresh fails for any reason, the app quietly carries on with the stored user and logs back into IM, even when the backend answered and refused the session. The stored user should only be used when the backend simply cannot be reached. If the server rejects the session, the user should be sent back to the login screen instead of entering the app with a dead session.

Right now the `onFail(e: Exception?)` callback of the user refresh in `SplashActivity` always calls `signInIM()`, whatever went wrong. That means a backend answer that refuses the session (probably an expired or revoked token) looks exactly like a dropped network: the stored user is kept, IM is logged in again, and the user lands in `PerfectDataActivity` or `MainActivity`. Every later backend call in that session will probably fail too. The two failure kinds need to be told apart.

I'm splitting on the type of the exception. `InterruptedIOException` covers timeouts, since `SocketTimeoutException` is a subclass. `ConnectException` covers a refused or failed connect, and `UnknownHostException` covers no DNS or no network. These mean the backend is out of reach, so `signInIM()` still runs with the stored user. Anything else, including a null `e`, is treated as "answered but refused" and goes to `open(LoginActivity::class.java)`. I still need to check what the HTTP layer actually passes into `onFail` for server-side errors and parse errors. If it wraps network errors in another exception, the type check would miss them and offline users would be sent to login, so that should be verified. Whether the stored session and user should be cleared before going to login also needs a look. I'm not doing that here.

While I'm in the file, I'm importing `Intent` and using it in `open` instead of the fully qualified name, and updating the class KDoc to describe the new routing. A test should check that a timeout or connect failure still reaches `signInIM`, and that a server error or a null exception opens `LoginActivity` and finishes the splash.